The list adapters call oddly named ViewHolder helpers: setText2, setTextColor2 and setOnClickListener2. Their names say nothing about how they differ from the plain ones, and they make the adapters harder to read and keep consistent. All adapters, including the notice list, should use the standard setText, setTextColor and setOnClickListener, with the same display and click behaviour as now.

In the notice list's convert, the title, time and content are set through setText2, and the row's click handler on net_notice_lin through setOnClickListener2. The recharge, coin-out and RMB-out record adapters use the same "2" variants, and the last two also use setTextColor2. The suffix tells a reader nothing. I want every call site on the plain names. That probably means the ViewHolder class either keeps only the standard methods or folds the "2" bodies into them, and I still need to check that class for what the variants actually do differently.

The thing to watch is behaviour, not syntax. If setText2 accepted values the plain setText does not, such as a null getSeod() or a non-String id, the rename could change what is displayed or how it fails. So before switching, I confirm that the signatures and null handling of each pair match. Any other callers in files I am not touching need the same rename.

A test should bind a notice item and check three things: the title, formatted time and content text land in the expected views, and a click on the row still opens NetNoticeDetailActivity.